The appointment screen's code has casts that do nothing, because the value already has the target type. The IDE flags them as redundant and they add noise. Clean them up across the app, including in this activity, without changing how anything behaves.

In AppointmentActivity, two spots cast a value to the type it already has. When the window is sized, `params` is passed to `getWindow().setAttributes` through a cast to `WindowManager.LayoutParams`. I expect `params` is already declared as that type, since the code sets `dimAmount` on it directly, but I'll confirm the declaration before dropping the cast. In the services loop, `services.getJSONObject(service_i)` is cast to `JSONObject`, yet `getJSONObject` already returns that type. Neither cast changes behaviour, so removing them is purely cosmetic, and the compiler will confirm that they really were redundant.

This belongs to a wider sweep of similar lint fixes in other classes. Those are small simplifications like dropping an unneeded cast or temporary, and unused imports go away as a result. I'm not restructuring anything else here. No new test is needed, because behaviour is identical. A successful build plus the existing appointment flows, such as opening the dialog-sized window and loading services with products, are enough to check it.